The shared playback state in MainActivity uses names that say the wrong thing, which makes the seek code hard to follow and easy to break. The flag that is true while decoding may run is called decodingPaused. The readiness flags the seek handlers wait on (bufferReady, playReady, bufferFull) do not say which worker has stopped. seekPending really means the user is holding the seek control. The handlers should read correctly at a glance, for both the seek bar and the seek arc. Seeking, waiting and progress display must behave exactly as they do now.

Today the seek arc listener works like the seek bar listener. When a seek finishes and an audio extractor exists, it clears canPlay and sets seekPending. It then sleeps in 20 ms steps, up to 30 rounds, until bufferReady, playReady and bufferFull are all true. With only a video extractor it waits on the first two. Afterwards it sets pendingStart, zeroes lastPlaybackHead and videoSeekPositionUs and clears seekPending. onProgressChanged turns progress into seekTarget as progress times songDurationMs over seekMaxValue, truncated to whole milliseconds and then multiplied by 1000. A user-driven seek is bumped from 0 to 1. onStartTrackingTouch sets seekPending so the decoders leave the control alone.

The logic is sound, but the names mislead. DecodeTask sets bufferFull and bufferReady to true on its failure paths once the audio side has given up. So they probably mean "the decode loop is paused" and "the audio side is idle", not anything about buffer fill. playReady is probably the video worker reporting that it has paused. decodingPaused is documented as being true while decoding runs, the reverse of its name. seekPending is raised as soon as a finger touches the control. seekMaxValue is fixed to 360 and divides progress for both the bar and the arc. I want names that match what each flag holds: audioIdle, videoPaused, decodePaused, userSeeking, progressMax and decodingAllowed.

I am renaming rather than inverting the values. Flipping decodingPaused to match its current name would mean changing every writer and poller in the worker threads, and any one I missed would silently deadlock or free-run the decoder. A rename keeps every value and condition as it is. The fields stay volatile, because the UI thread flips them while decoder threads poll them. The misleading Javadoc on decodingAllowed goes. The teardown comment should also be checked against what stopDecoder actually does to the hold.

Each old name must be replaced everywhere it is read or written. That covers both listeners, DecodeTask, MainActivity and probably the video decoder and playback tasks. A missed reference will not compile, which helps. The real risk is a swapped mapping, such as bufferReady becoming videoPaused, which compiles but waits on the wrong worker. I will map each old name deliberately and check the one-to-one mapping before renaming. I will also rename playbackThread, pendingRunnable and halfBufferBytes while I am in MainActivity, and make sure the new names do not clash with existing fields.

Tests should pin the behaviour, not the names. With both extractors, a seek must wait for all three flags and give up after 30 sleeps. With only video, it must not wait on decodePaused. Progress 250 with songDurationMs 200000 and progressMax 1000 must give a seekTarget of 50,000,000. A user seek to progress 0 must store 1. Touching the control must set userSeeking, and releasing it must clear it.